The About screen misbehaves. Its lower background is drawn below the visible area, so it never shows. Tapping the mail button on a device with no mail app throws instead of leaving the player on the About screen, and the web button has the same problem with no browser. The About screen should show its lower background and survive a missing handler app.

Today AboutView draws bmpAboutBGDown at y equal to the device height, which puts it just off the bottom of the screen. The mail and web handlers set MM's isChangingActivity and call startActivity with no handling. When nothing resolves the intent, ActivityNotFoundException escapes and the flag stays set. The fix is to place the lower background at the device height minus its own height, and to catch the exception in both handlers, resetting isChangingActivity to false so the screen simply stays. I prefer catching to checking resolveActivity first because it covers the race and needs no package-visibility queries.

In this menu test I want to pin both behaviours. After reaching AboutActivity, I check that a pixel near the bottom at (160, 470) has the lower background's colour, 0xff5a2e80. Then I turn on Robolectric's checkActivities on the application so unresolved intents throw. I tap the mail button and assert AboutActivity is still on top. Then I turn checking back off so the existing flow recording outside intents continues unchanged.